The chat room fragment no longer builds. The shared pieces it depends on have moved on: the room layout's input bar and end bar, the message adapter's methods, the room actions, the intent helper and the click-extension import. The fragment still refers to the old names. It needs to compile against the current versions without any change in behaviour. Sending trimmed text, recording and discarding voice notes, attaching files, rating a finished visit, loading older messages, opening attachments and showing upload progress must all work as they do today, because this is the main screen patients use.

Right now the fragment wires everything through `binding!!.typingLayout` and `binding!!.endingLayout`. These hold `sendButton`, `micButton`, `deleteButton`, `attachButton`, `voiceRecorder`, `counterView`, `textEdit` and `rateButton`. The room binding now exposes `footerBinding` and `headerBinding` instead, and the other room fragments have already moved over. The same drift affects `MessageAdapter`: `stopVoicePlayers`, `findDownloadedFile` and `getItem` are now `pauseAllPlayers`, `resolveLocalFile` and `getMessage`. The room actions have drifted too. `AddImage` takes a `MediaFile` through `AddMediaFile`, and `SendMessage` becomes `SubmitMessage` with a third argument, which I pass as null for plain text. `ExternalIntentHelper` is now reached through its `instance` and uses `openUri`. `setOnClickAction` comes from `app.ui.ext` rather than `utils`. The sibling fragments show the same import move.

I'm treating this as a mechanical rename with no behaviour change. Each old view maps onto a footer view, and the mapping is not name-for-name. The send slot becomes `cancelButton`, the mic slot `attachButton`, the delete slot `micButton` and the attach slot `closeButton`. `voiceRecorder` becomes `rippleView`, `counterView` becomes `titleView` and `textEdit` becomes `inputEdit`. The rate button is `headerBinding.actionButton`. Some of these names are unclear given what they now do. I'll follow this mapping exactly everywhere: click handlers, the recording start, `resetRecordingUi`, the countdown's `onTick`/`onFinish`, and the text watcher that swaps the mic and send slots. That keeps each visibility toggle paired the way it is today. Renaming the layout IDs to match the roles would be cleaner, but the other fragments already depend on the current names.

The pagination callback is less obvious. The load-more trigger posted on the main looper becomes `RoomAction.Dismiss.INSTANCE`. It is unclear why the action carries that name. I need to check that the view model's `handleEvent` really treats it as a request for older pages. If it doesn't, scrolling to the top stops loading history.

A few edges need care. The send handler still looks the text field up with `findViewById(R.id.textEdit)`, while the watcher attaches to `footerBinding.inputEdit`. I need to confirm that ID still exists and points at the same field; otherwise sending finds nothing and the field never clears. The upload progress path relies on `getMessage(position)` returning null for a position of -1 when the message isn't found, as `getItem` did before. The "mark uploaded, ignore later callbacks" flag should keep working. In `onDestroyView`, the adapter's players must still be released before the binding is nulled; `pauseAllPlayers` only pauses. It needs a look whether that frees players the way stopping did.

The fragment extends `HiltRoomFragment`, and Java-side code probably reads `binding`, `chatAdapter` and `outputFile` directly. A sibling exposes static helpers for a dispatcher, for example. I'll mark these fields `@JvmField` so they appear as plain fields rather than getters and setters. Other room fragments and the adapter itself still need a look so the renames agree across the module.

For testing, I'd pin down the button swaps. Blank or whitespace input shows the mic slot and hides send; any text reverses that. Starting a recording hides the attach and mic slots and shows the delete slot and recorder. `resetRecordingUi` restores them, hides the counter and re-enables the field with the typing hint. Sending whitespace must dispatch nothing. Sending text must dispatch `SubmitMessage` with `MessageTypes.TEXT` and then clear the field. The rate button should navigate with the current `visitContent`, even when it is null. Reaching the top of the list should dispatch exactly one pagination action.